ProductAction's open and share branches return the unit value through the unclear name s3.x_2.a rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque symbol. Both branches should return the plain Kotlin unit value and keep their current behaviour.

ProductAction implements E3.a_2 and switches on $id. An $id of 0 calls CommonComposablesKt.openUrl with the product's webUrl. Any other $id calls shareText with the product's name and webUrl. Both branches then return s3.x_2.a, an unclear field that is probably just the Kotlin Unit singleton under another name. I want both returns to use Unit.INSTANCE, with the matching kotlin.Unit import, so readers see at once that the callback yields nothing meaningful. The same change is going into the other lambda and content classes in app.ui, such as ContextStringAction, CategoryTitle and ServiceRequestAction, which keeps the convention the same across them.

Only the return value's name changes. The openUrl and shareText calls and the branch on $id stay as they are. Before relying on it, I still need to confirm that s3.x_2.a really is Unit.INSTANCE, because any caller comparing the result by identity would notice a difference. A test should invoke both $id branches and assert that each performs its action and returns Unit.INSTANCE.